Updating a connection while changing its name to one that another connection in the same mandant and buckr already uses can overwrite that other connection's row. The update should affect only the row with the requested ID. When the name points to a different row, the caller should get the usual validation error on the name field.

Today, once `oldConnection` is found by ID, the code calls `SQLHelper.updateSearchKey` with the "SKEY_MANDANT_BUCKR_CONNECTION" key. That key matches rows by mandant, buckr and name, not by ID. If the new name is unused, nothing matches and the count is zero, which already produces the name-field error. If the name belongs to another connection, though, the update probably lands on that other row and reports success, so the wrong record is overwritten.

I'll first look up the row with `SQLHelper.selectSearchKey` using the same key. I'll only run the update when that row exists and its ID equals `connection.getId()`. Otherwise count stays zero and the existing error path handles it, so no new message is needed. Adding an ID condition to the update itself would mean changing the shared helper, so the select is the smaller change. A test should rename a connection to another connection's name and assert a validation error with both rows unchanged. A second test should confirm that an unchanged name still updates normally.